The onboarding preference updater and many builders across the codebase use an opaque protobuf builder type, com.google.protobuf.G, and call its members as g() and b. That makes the code hard to read and check. Every use should go through the standard lite builder API, with its ordinary names, so the copy-before-write behaviour is clear and the code matches the protobuf library people know.

OnboardingPreferencesUpdate is a Function1 that casts its argument to OnboardingPreferencesBuilder. The comment says the cast throws for anything else. Based on kind, it writes either the notifications-onboarded flag or the kids-mode upsell banner flag. Before either write it calls builder.g(), then passes builder.b, cast to OnboardingPreferences, to the static writer. From the other builders, g() is the step that must run before each write, and b holds the wrapped message. These are the lite builder's copyOnWrite() and instance. I am declaring the local as GeneratedMessageLite.Builder and calling copyOnWrite() and instance. Each branch keeps the same order: check the parameter, copy, write, return Unit.INSTANCE.

This can't be a local rename. The builder subclasses must extend GeneratedMessageLite.Builder, and the setters and readers must switch to copyOnWrite() and instance at the same time, or the cast and the field access won't compile. That includes RateLimitCounterBuilder, CampaignAnalyticsBuilder and MetricsInputStream. OnboardingPreferencesBuilder probably needs the same superclass change, and I still need to check it. Some comments still mention g() and b and should be brought up to date. A test should pin down that each kind sets only its own flag on a copy of the message, and that a wrong argument type still throws.